The same classes are imported from different packages in different places. EventHub, FeedItem and Analytics each have several. This file still points at the old `bus.EventHub`, `model.FeedItem` and `tracking.Analytics`. Each class should have one home, so callers all use the same type and the duplicates can go away.

This fragment imports EventHub from `bus`, FeedItem from `model` and Analytics from `tracking`. Elsewhere the same names come from `util`, `stats`, `analytics`, `common`, `tools`, `services`, `apputil`, `card`, `app.feed` and `app.live.feed`. The project is settling each on one package: `events.EventHub`, `feed.FeedItem` and `app.util2.Analytics`, the last sitting beside `ParamsBuilder` and `RequestParams`. I am repointing imports rather than adding type aliases, which Java does not really support, or wrapper classes. Only the import lines need to change here, as long as the consolidated classes expose the same members this file uses. I should check that before assuming it.

Across the other callers I am applying the same swap, since everything has to compile against the single location. I have to make sure no file is left on a removed package. I also need to look out for files that import two Analytics variants at once. A build of the whole module is the real check. Beyond that, a smoke test should confirm that events, feed items and analytics calls still behave as before.